The metadata creator for document submissions only accepts a folder as a queried folder item, and it always writes that folder out as a new folder. A caller cannot put new documents into a folder that already exists in the registry, and cannot describe a new folder by its metadata alone. Cross-community submissions also need a home community id on every registry object. Errors should come back as one specific creation exception that keeps the original error info, and callers need to read the submission set back. Existing submissions must keep working.

Today `MetadataCreator` keeps a `FolderItem` and has three constructors that take one. When `create()` sees a non-null folder, it always emits a folder registry package built from the folder's UUID, name and description. `isInFolder` then walks `folder.getDocuments()` to decide which submitted documents become members. So the folder has to be a fully queried item, and it is always treated as new. For an update, or for filing fresh documents into a folder the registry already holds, that is wrong: the registry would receive a second folder with the same id. A caller who only has folder metadata and no document list cannot use the class at all.

I'll widen the field and the constructors to `FolderMetadata`. `FolderItem` probably extends it, and the folder update path in `MetadataUpdateCreator` passes a `FolderItem` through the same constructor, so existing callers should still compile. The folder block in `create()` becomes conditional on `folder.isCreateFolder()`. I want to check that the membership associations are still produced when that flag is false, because otherwise an existing folder gains nothing. For membership, a real `FolderItem` keeps its current behaviour of listing its documents. Plain metadata carries no list, so the natural meaning is that every document in the submission belongs to the folder. I prefer that `instanceof` split over adding a document list to the metadata type, because callers would otherwise have to repeat what they are already submitting.

Cross-community submissions need a home attribute on the registry objects. The request sender gets a variant that does this after the V3 conversion. I'll also add a `create(String homeCommunityID)` overload here for callers that want the document directly. It builds the document as before and, when the id is non-null, sets `home` on each element child of the root's first child, which is the object list. That relies on the first child being an element. This holds because the document is built through DOM with no whitespace text nodes, but it is worth a note. With a null id, the result is exactly what `create()` gives.

For errors, `create()` currently throws a bare `SException` with `UnexpectedError` for parser configuration failures. Validation errors also pass straight through. I'll introduce `MetadataCreationException` as a subclass of `SException` and use it for both. It copies the info of a wrapped `SException`, so a validation failure still reports its specific info. It also means anyone catching `SException`, including `MetadataUpdateCreator`, keeps working. The old import of the XDS info class then goes away.

Two small gaps get fixed alongside. The anonymous `SourceDocumentItem` built from `DocumentMetadata` always returned null from `getDocumentID`. It gets a field with a setter, so an id can be attached later. A `getSubmissionSetMetadata()` getter lets callers such as the update creator read back what they submitted.

Tests should pin down these cases:
- With `createFolder` false, no folder package is emitted but membership still comes out for each document.
- A `FolderItem` still restricts membership to its listed documents.
- Plain folder metadata with `createFolder` true creates the folder and includes every document.
- `create("x")` puts `home="x"` on every top-level registry object, and `create(null)` matches `create()`.
- A failing validator surfaces as `MetadataCreationException` that carries the validator's original info.